The media-saving code no longer fits the app's shared helpers: it still points to the old application-context holder and to an old URI-to-path lookup, both now replaced across the project. It also has a real bug: asking for the log directory creates the logs subfolder but hands back the parent cache folder, so log files land beside other cache files instead of in their own folder. The media saver should build against the current context holder and path helper, and the log-directory lookup should return the logs folder itself.

Today MediaSaver imports AppContext from app.util and reaches the application through AppContext.app, both for the content resolver used in every MediaStore insert and for the cache and external-files directories in getCacheDirectory. The saving flow that needs a real file path after an insert calls MediaUriHelper.getPathFromUri. Elsewhere the project now imports AppContext from the app package, and the path helper exposes getRealPath. PictureSliceViewModel is moving from getFilePath to getRealPath too. So this file has to follow that move, or it will not compile.

The functional bug is in getLogDirectory. It builds logsDir as a child of the cache directory and calls FileUtils.createOrExistsDir on it, but then returns cacheDir. Callers asking for a log location get the cache root, and log files mix with everything else kept there. The fix is to return logsDir. createOrExistsDir returns true when the folder already exists as a directory or mkdirs succeeds, so a plain file sitting at that name makes the method return null. That is the right answer, because a non-folder cannot hold logs.

For the context I switch every AppContext.app to AppContext.application and keep the rest of each chain, such as applicationContext.contentResolver, cacheDir and getExternalFilesDir(null), unchanged. The new MediaUriHelper calls AppContext.contentResolver directly, so I could shorten these chains too. But that is a style change across many insert paths, and I would rather keep this step a straight rename plus the one bug fix, so the code behaves the same apart from the log folder.

Switching to getRealPath changes what the saving flow can get back. For a file-scheme Uri it returns the Uri's own path. For a content Uri it reads the DATA column and returns that path only if the file exists. Failing that, it copies the content into the cache directory under a timestamped name and returns the copy's path, or null if that fails too. The flow calls it right after contentResolver.update, probably once IS_PENDING is cleared, so the DATA lookup should normally succeed. If it falls back, the path handed to onResult is a cache copy, not the saved media file. The existing isNullOrBlank check still covers a null result, and it keeps calling onResult(false, null, null). getRealPath itself calls MediaSaver.getCacheDirectory, so the two objects now depend on each other. That is fine for plain objects, but worth keeping in mind.

Tests should check that getLogDirectory returns a folder named logFolderName inside the cache directory and that the folder exists afterwards. It should return null when a plain file already holds that name. Separately, the post-insert path lookup should return a non-blank existing path on a successful save. Other callers of the old AppContext and getPathFromUri names still need a look.